Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView), (EditText), (Button) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Drop them while keeping behaviour unchanged.

In TiXianActivity's onCreate, button_back, et_pic, bt_set and bandwx are fetched with findViewById and each result is cast to the declared type. The casts do nothing: findViewById infers its return type from the assignment target, so lint flags them as redundant. I'll strip them and keep the declared types and the click listeners exactly as they are. Because the target type still drives inference, a mismatched layout view still fails with a ClassCastException at the same point, so behaviour is unchanged. This probably relies on a compileSdk new enough to have the generic signature, which I should check in the build config.

The same cleanup belongs in the sibling activities, including SetzfpassActivity, LoginActivity, CreateUserActivity, UpNickNameActivity, ResetPhoneActivity and PersonalCenterActivity, so the codebase stays consistent. A compile plus a quick launch of each screen is enough verification. No new unit test is needed.